The hand-maintained view binding classes, including the one for the record settings screen, look up child views through a `ViewFinder` helper imported from an internal implementation package of the CameraX library. That is not a stable public API for this job, and the screens have nothing to do with the camera. The binding classes should rely on the lookup that the view binding library itself provides. Binding must behave exactly as it does now: the same ids are looked up, the same casts are applied, and a missing view is still reported by id.

Right now `SettingsRecordBinding.bind` walks through every required child id: the three RadioButtons, the four SwitchCompats, the ImageViews, the TextViews and the plain Views. For each one it sets `id`, calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result to the field's type, and jumps out of the `missingId` block on null, so that the exception raised afterwards names the first id that could not be found. `ViewFinder` comes from `androidx.camera.core.impl.utils.executor`. That is an internal `impl` package of CameraX, and its name says it holds executor utilities, so it is an odd place to expect a view lookup. I can't count on it keeping this signature, or on it existing at all, from one camera release to the next. The other binding classes have the same import, and they don't even agree on the method name: some call `findChildView` and `ActivityMainBinding` calls `findChildViewById`. That points to a dependency nobody checked against a real API.

These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which is the helper made for this pattern. Switching to it removes a stray dependency on camera internals and puts every binding class on one documented call. I am not writing a local lookup helper, and I am not falling back to plain `rootView.findViewById`. Either would mean owning behaviour that the library already defines, and the point is to stop depending on code this project doesn't control.

The parameter order is the one trap. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. The arguments are an int and a View, so a swap the compiler rejects can't slip through silently. I will still change every call the same way so that the order stays consistent. Apart from the order, the structure of each block stays as it is. The `id` variable is still assigned before each lookup, the cast is still to the declared field type, and the null check still breaks out of `missingId`. A wrong widget type still fails at the cast with a ClassCastException, as the comments in these files say, and a missing view still takes the null path. The plain `View` fields, such as `viewButtonVisible` and `viewVisible`, still take the result without a cast.

One detail needs a look. As far as I know, `ViewBindings.findChildViewById` searches the root's children and not the root itself. If the old helper ever matched `rootView` for one of these ids, that lookup would now come back null. None of these ids should belong to the root ConstraintLayout, but I'll check the layouts.

The change also has to reach beyond this file. `ListUsermodeBinding`, `SettingsRecentsClearBinding`, `SettingsButtonBinding`, `ActivityMainBinding` and any other binding class that uses `ViewFinder` need the same import swap and the reordered arguments. `ActivityMainBinding` doesn't implement `ViewBinding`, but it can still call the helper. I also need to confirm that the viewbinding artifact is a direct dependency in the module's build configuration rather than something pulled in by another library. If no binding class uses the CameraX dependency any more, I'll check whether anything else still needs it.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should take a layout with one required id removed and check that binding fails with an error naming that id, which pins down the `missingId` path. A third should swap a widget's type and confirm that binding still fails at the cast, so the type check keeps working after the change.